On the bike status screen, the motor section and the "other" section run straight into each other with nothing separating them, which makes the groupings hard to tell apart. Other list screens in the app have the same problem between rows. A visible separator should set the sections apart, consistent with the design system.

In BikeStatusScreen the list renderer lays out batterySection, motorSection and then otherSection one after another. Only code comments sit between the calls, so the motor entries flow directly into the "other" entries and nothing marks where one group ends. The same missing separation shows up in the service log, rides and event log lists, so I'm fixing those alongside this screen. Each one gets the shared Divider from the design system's divider package rather than a hand-drawn line, though the rides and event log lists pass their own padding and height modifiers.

Here I only need the import and a single Divider() call between motorSection and otherSection, with default styling. I'm not adding one between battery and motor because that gap isn't part of this request. I still need to check whether Divider renders properly in this list-renderer scope, since it is called between section helpers and not inside a LazyColumn items block. A screenshot test should pin down that exactly one divider appears, and that it sits between the motor and other sections.